The SMS search code decides whether a message was sent or received by comparing the MMS `msg_box` and SMS `type` columns against a bare `1`. A reader can't tell what that number means without looking up Android's Telephony docs. Make these direction checks self-explanatory, matching the platform's definition of "inbox". Behavior must stay exactly the same: anything not in the inbox still counts as sent.

Two places build `MessageData` with a sent flag. The MMS path reads `msg_box` and treats anything other than 1 as sent. The SMS path reads `type` with the same check, and its comment says "A type other than 1 is treated as sent." Both columns come from Android's Telephony provider. There, 1 is the inbox value: `Telephony.Mms.MESSAGE_BOX_INBOX` for MMS and `Telephony.Sms.MESSAGE_TYPE_INBOX` for SMS. The literal hides that, and it also hides that the two columns are different enumerations which happen to share the value.

I'll swap each literal for the matching platform constant. For MMS I use the `Mms` box constant, not the `Sms` type one, so each check names the enumeration its column actually belongs to. I'll reword the comment to say "inbox" as well. Outbox, draft, failed and queued values all still count as sent, just as they do now, so behavior is unchanged. I need to confirm that `Telephony` is imported in this file. A test could feed rows with type 1 and type 2 and assert that the sent flag comes out false and true respectively.